The park module's data-binding classes look up their layouts through AppResources.Layout from app.config.park instead of through the module's own R class. This ties each binding to an outside configuration holder, so a binding only works if that holder's layout ids agree with the ids the resource compiler gives the module. The binding for pa_activity_park_with_result and its siblings should inflate and bind against the module's generated layout ids, so that each binding always refers to the layout it was written for.

PaActivityParkWithResultBinding imports app.config.park.AppResources. Its inflateWithRootAndComponent, inflateWithComponent and bindWithComponent methods all pass AppResources.Layout.pa_activity_park_with_result to inflateInternal or bind. The layout id comes from a class whose values I don't control here. If that id drifts from the module's real resource id, the inflated root will not match this binding, and the cast will throw ClassCastException, as the comment in inflateWithRootAndComponent warns.

The fix is to import com.lt.park.R and use R.layout.pa_activity_park_with_result in the three methods. I choose R over keeping AppResources and syncing its values, because R is produced from the layout files themselves and cannot fall out of step. The same swap applies to the siblings: PaFragmentParkBinding, PaActivityParkSearchBinding, PaActivityParkWithdrawalBinding, PaActivityParkProfitBinding and PaActivityParkReleaseBinding. Each must import R and drop the AppResources import, so that no binding in the module still leans on it. Afterwards I still need to check whether anything else uses AppResources.Layout. I also need to confirm that com.lt.park is the package whose R holds these layouts. If the layouts live under a different namespace, the import will not compile.

A test should inflate each binding through inflateWithComponent and inflateWithRootAndComponent, or through inflate for PaActivityParkProfitBinding and PaActivityParkReleaseBinding, and bind an already inflated view through bindWithComponent or bind. It should check that each call returns an instance of the expected binding class without a ClassCastException. For PaActivityParkWithResultBinding, that means inflating pa_activity_park_with_result and getting a PaActivityParkWithResultBinding back.